The home screen has several small but real faults. A tab that has already been loaded comes back with the activity still holding references to the previously shown fragment or pager. A failed network call can crash while trying to show its error toast. The greeting panel is not placed off-screen on first open. Reset greeting styling leaves one icon tinted. Intents to the login, DOB and terms screens lose one of their two flags. The age and terms check crashes when user details are missing. Fix these so the screen is stable and behaves as expected.

Starting with fragment switching. When a fragment was already added, the else branch only hides `active` and shows `fragment`. It never updates `fragmentToLoad`, and it never updates `fragmentPager` when the fragment is a `FragmentCustomViewPager`. The first-time add path does assign `fragmentToLoad` before adding. So any later code that reads those fields acts on the wrong fragment after the user returns to a cached tab. The nearby pager position logic probably matters most here. I will assign both fields in the show path, guarding the pager cast with an `instanceof` check, before the transaction runs.

Next, the two Retrofit callbacks. Their failure branches toast `response.body().message`. Judging by the surrounding structure, that branch probably handles an unsuccessful response, and for unsuccessful responses Retrofit usually leaves `body()` null. The error path would then throw instead of informing the user. I could parse `errorBody()`, but its format for these endpoints still needs a look. A fixed resource, `R.string.txt_something_wrong`, is simpler and always shows. I need to confirm that string exists.

The greeting dialog setup calls `linearDialogGreetParent.setY(getHeight())` during view binding. At that point the view has not been laid out, so the height is probably 0 and the panel sits at the top instead of off-screen. Posting the call to the view's message queue runs it after the first layout pass, when the real height is known. A global layout listener would also work, but `post` is lighter and needs no cleanup. One edge case: if something animates the panel before the posted runnable runs, the runnable would override it. That seems unlikely, since the animation probably needs a user tap first.

In the greeting reset branch, the background goes back to `drawable_menu_item_bg`, and the `tvGreeting` text colour and `ivGreetingIcon` tint go back to `secondary_text`. `ivGreetings` is null-checked but never re-tinted, so it keeps its highlighted colour. I will give it the same colour filter so the whole item resets together.

The intent flags are a plain bug. In the three logout paths, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and the second call replaces the first, so only CLEAR_TOP survives. `checkAgeVerificationAndTncAcceptance` has the reverse order and keeps only NEW_TASK. Switching the second call to `addFlags` keeps both flags in every case. I am changing the combination these screens actually launch with, so the back-stack behaviour after logout and after redirecting to DOB or terms deserves a manual check.

Finally, `checkAgeVerificationAndTncAcceptance` dereferences `SingletonUserInfo.getInstance().getUserDetails()` straight away. If details are not loaded yet, that is a NullPointerException. Returning early when they are null means nothing opens and the activity does not finish. The Javadoc's "requires user details" line should say it does nothing without them. If details arrive later, whether the check runs again is worth a look at the callers.

For tests, I would pin down the following. Re-showing a cached `FragmentCustomViewPager` leaves `fragmentPager` pointing at it. An unsuccessful response with a null body shows the generic toast without crashing. Null user details make the check return without starting an activity or finishing. The launched intents carry both NEW_TASK and CLEAR_TOP.